The modal state manager is hard to read and loosely typed. It looks up fragments through an unclear single-letter call, and it hands back modal tracking data as an untyped map. Callers should get readable lookups and string-to-string tracking data from the active modal. Behaviour must stay the same, including returning an empty map when nothing is active.

Right now findActiveModal peeks at the modal stack and resolves each tag through fragmentManager.J, an unclear name. It casts the result to ComponentDialogCallbacks and stops at the first match. getModalData returns Map<*, *> and falls back to mapOf<Nothing, Nothing>(). Part of the cause is the ComponentDialogCallbacks interface, which declares a raw Map for getTrackingData and a raw List for isValidFor. Because of that, nothing typed can come out of this class. I'm tightening that interface to Map<String, String> and List<String>. This lets getModalData return Map<String, String>, and a plain mapOf() can infer its type from that.

For the lookup I'll call findFragmentByTag directly. The cast, the stack walk and the break condition stay as they are. Other code has to line up with this. ValidateComponentsStepEventCommand should call findActiveModal and isValidFor. The onEventPosted lambdas now take Map<String, Any?>, and whatever consumes getModalData probably needs a look. A test should pin down two cases: no modal on the stack, and an active modal with null trackingData. Both must return an empty map. It should also check that a present modal's tracking data comes back unchanged.